Several UI fragments and components reference colour and drawable resources through import aliases such as `ColorResources` and `DrawableResources`. Other files in the same package use the plain `R` class, so the codebase mixes two styles. This makes resource lookups harder to search and read. Every resource reference should go through `R.color` and `R.drawable` directly.

In this heater fragment, the title-highlighting loop and the save-button enable logic call `requireContext().getColor` with `ColorResources.colorHighlight`, `ColorResources.colorTextNormal` and `ColorResources.colorTextDisabled`. `ColorResources` is only an alias for `com.alnovia.sceneengine.R.color`. The alias adds nothing, and a reader has to jump to the import to find out what it is. Sibling files such as the item list component already import `R` and use `R.dimen` alongside the aliases, so the style is inconsistent even within a single file.

I'll replace the alias import with a plain import of `com.alnovia.sceneengine.R` and qualify each lookup as `R.color.*`. The resource IDs are identical, so the colours users see do not change. I'll apply the same treatment to the drawable alias wherever it appears, for example in the AC fragment. In files that already import `R`, such as the item select component, I'll just drop the alias line. Behaviour is unchanged, so there is nothing new for a test to check. A successful compile of the module, with no unresolved references left to `ColorResources` or `DrawableResources`, is the check that matters. It's probably also worth grepping the other fragments for leftover aliases.